When CN geocoding is active, the city and street prefix lookups in MapProxy return null rather than a list. Callers that iterate over or size the result can then fail. These lookups should return an empty result in CN mode so callers can treat it like "no matches."

Right now findCityWithPrefix and findStreetWithPrefix check isCNGeocoding(). If it is true they return null. Otherwise they pass the call to AddressLookup and return its Vector. The signatures promise a Vector, so any caller that calls size(), iterates, or builds a suggestion list from the result has to special-case null only for CN mode. One that doesn't will probably throw a NullPointerException. The simplest fix is to return a fresh empty Vector in the CN branch. Then "no prefix matches" looks the same in both modes.

I prefer this to adding null checks at each call site. It keeps the contract in one place, and callers that already check for null still work. I'm keeping a new Vector per call rather than a shared one, because Vector is mutable and a caller might add to it. Whether AddressLookup itself can return null is still worth a look. A test should pin down that in CN mode both methods return a non-null, empty Vector.